Several dialog classes in the dialog package are spelled with "Gialog" instead of "Dialog": SendCodeGialog, DiscountPriceGialog and BankListGialog. This makes them hard to find and easy to mistype. They should carry the correct "Dialog" spelling everywhere they are used, tests included, with no change in behaviour.

The misspelled classes are used in several places. ConfirmOrderActivity opens SendCodeGialog from the xiu_gai case and then DiscountPriceGialog. MyListListFragment2 opens SendCodeGialog from di_jia. TiXianActivity keeps a BankListGialog field. Local variables and fields copy the typo too, for example sendCodeGialog and bankListGialog. In Java the file name has to match the public class name, so each class file has to be renamed along with its declaration and constructor. I'm doing a plain rename rather than leaving a deprecated alias class behind, because nothing outside the app should depend on these names. I'll rename the variables at the same time so no trace of the typo is left.

The nested OnConfirmListener types are referenced as SendCodeGialog.OnConfirmListener and DiscountPriceGialog.OnConfirmListener, so those qualifiers change as well. OrderTest imports SendCodeGialog and checks the latest dialog with an instanceof against it, so its import and that assertion have to follow the new name. If they don't, the test fails to compile. The rest of the test should stay as it is: "请输入验证码" is still the toast after clicking que_ding with no code, and the dialog is still showing. I still need to search the project for any remaining "Gialog" references, such as other dialog classes, layouts or reflection strings.